The PIN unlock screen is out of step with the shared unlock code. It still refers to fields, methods and callbacks that the shared unlock base class and the flow controller do not provide under those names. The password unlock screen is being brought to the current names as well. The PIN screen needs to be brought in line so it compiles and behaves like the password screen: the same settings stores, failed-attempt counter, lockout timer, "forgot PIN" navigation and session start on success. Users must be able to unlock with a PIN again, and lockouts should be shared consistently between the two screens.

Today the PIN fragment extends BaseUnlockFragment but uses names the base class does not provide. It reads and writes through prefs2 and pinStore, looks up lockLayout2, fingerprintLayout and hintText, and reads fingerprintAlternate. It calls configureUnlock, and it checks lockTimeEnabled and unlockSession. On the controller it calls navigationCallback.navigateTo and onFlowComplete, and for the attempt count it uses failedAttempts and setFallbackCode. The password fragment, which shares the same base, uses storage, prefs, timerLayout, alternateSelection, setClientUserAgent and mediaPlayer, and is to move to setupToolbar and flowController.initSession. So the PIN screen is the one out of step.

The fix is to rename each use to the base-class member the password screen uses or is to use, not to add aliases or shim fields in the base class. Aliases would leave two names for one piece of state, and the two screens could drift apart again. The mapping is storage for LockSettingsStore and prefs for SecurityPrefs. The layout fields become lockLayout, timerLayout and timerText, the argument becomes alternateSelection, and the toolbar setup becomes setupToolbar. The lock-timer guard uses fingerprintEnabled, the session guard checks lockKey, and the alarm uses mediaPlayer. The overridden settings hook becomes onTimerFinished. Its body still only calls loadSettings, so time codes are still recomputed only on the next resume or PIN check. I should confirm in the base class that fingerprintEnabled really is the flag that gates the boot-timestamp timer, since the name alone does not show that.

The attempt counter matters most. The password screen resets its counter with setClientUserAgent("0"). If the PIN screen keeps writing through setFallbackCode, the two screens keep separate counts, and a success on one would not clear failures on the other. Moving onWrongPin, finishUnlock and finishLockedOut to setClientUserAgent gives both screens one persisted counter. The lockout path keeps its order: it stores the install flag as "true", writes the boot timestamp, resets the counter to "0", then reads the timestamp back, falling back to the current time if it cannot be parsed.

Two pieces are missing outright. First, computeTimeCodes assigns strictMatching, but nothing declares it, so the fragment needs its own boolean field next to the time-code strings. Second, the PIN listener is built from a class reference with a dollar-suffixed name, which is unclear and does not resolve as a normal source class. It needs a proper named listener class, PinUnlockListener, that takes the fragment. That class has to exist and call back into the fragment's package-private methods (finishUnlock, finishLockedOut, onWrongPin), so I need to check that it lives in the same package.

On the controller side, success now calls flowController.initSession(), as the password screen is to do. "Forgot PIN" calls flowController.showForgotCredential("pin", alternateSelection). I still need to check that showForgotCredential exists on the controller with that signature. Edge cases stay as they are: nothing happens without a controller, the media player is released only if it is playing and failures are only logged, and missing or unparsable time-code settings are written back as "1". A missing strict-matching value stores "true".

A test should pin down several behaviours. A wrong PIN raises failedCount and persists it through setClientUserAgent. Reaching maxAttempts stores the lockout values and resets the counter to "0". Success with a controller stores "0", sets the user bearer to "true" (or "false" on the other path), calls initSession and clears the pad. With a null controller nothing is written. The forgot-PIN tap passes "pin" and the argument flag. It should also check that computeTimeCodes sets strictMatching to true when the stored value is absent.